The call-controls binding class is hard to read and maintain because it relies on members and types with unclear short names: the included-layouts type `i_2`, the component type `e_2`, and the methods `y`, `l`, `s`, `u`, `C` and `H`. Its comments also cite those names, for example "then calls C()". A reader cannot tell what each override does without tracing it. The class should use the standard, descriptive data-binding names in line with its sibling binding classes. Behaviour must stay exactly the same: the same dirty-flag handling, slot mapping and array size.

Today `CallControlsBinding` overrides three methods named `l`, `s` and `u`. From their bodies, `l` clears `mDirtyFlags` to 0, `s` reports whether any flag is still set, and `u` sets the flags to 1 and then calls `C()`. The short constructor builds the bindings array through `ViewDataBinding.y(component, view, 22, sIncludes, sViewsWithIds)`. The array constructor clears the root's tag, calls `H(view)` and finishes with `u()`. The field `sIncludes` is typed as `ViewDataBinding.i_2`, and the component parameter is `androidx.databinding.e_2`. None of these names say what they do, so the comments have to carry the meaning.

I want the class written against the descriptive API. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `mapBindings`, `requestRebind` and `setRootTag`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I prefer a straight rename to adding wrapper methods or explanatory comments. Wrappers would leave two names for one thing, and because these are `@Override` methods, the names must match whatever the base class declares anyway.

The renames only hold if `ViewDataBinding`, and probably `BaseCallControlsBinding`, expose these names. That still needs a look, and the sibling bindings such as `VideoTileBinding`, `LanguageActivityBinding`, `LiveClassBinding` and `EmojiInputBinding` have to move in step so nothing overrides a name that no longer exists. `LiveClassBinding` still calls an unqualified `y(...)` in its short constructor, so I should check that this call still resolves. The comments that cite `C()` and `H(view)` must be updated so they don't point at stale names.

Everything else stays as it is: the array size of 22, the slot casts, `mDirtyFlags = 1L`, and the order of clearing the root tag before `setRootTag` and calling `invalidateAll` last. A test should construct the binding and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` makes it false and that `invalidateAll()` makes it true again. Compiling the whole module covers the override signatures.